The adapter behind the payment-option dialog on the bus pay-order screen names its row holder class ViewHolder2. The "2" suffix hints at a second holder type where there is none, which is confusing. Rename it to the plain conventional name so the adapter reads clearly.

The adapter's getView inflates item_dialogplus when convertView is null. It then creates a holder, looks up text_view and image_view once, and stores the holder in the row's tag. Recycled rows get the holder back from getTag with a cast. The holder is a public inner class of the adapter called ViewHolder2, holding only a TextView and an ImageView. Nothing in getView needs a second holder type, so the suffix is just noise, and I'll rename it to ViewHolder.

The class is nested inside this adapter, so the new name can't collide with a ViewHolder in another adapter or in the activity. Each one is scoped to its enclosing class. The rename has to stay consistent in four places: the local declaration, the constructor call, the cast on the recycled path, and the class declaration itself. The class is public, so I still need to check the rest of the project for outside references to ViewHolder2, though I expect there are none. Behaviour doesn't change, so the check is that the project compiles and the dialog rows still show their text and icon after scrolling recycles them.